The kit code hands players apples named "Apfel", but the local variables holding them are still called Steak, Steakmeta, Steak2 and Steak2meta. This is left over from when the item was presumably a steak, and it makes the kit setup confusing to read and edit: anyone looking for the apple stack has to know it hides under a food name that no longer matches. The variable names should match the item they build, in both the Rubin and Starter kits. What players receive must not change.

In Rubin, the apple stack is built as Steak with meta Steakmeta: a Material.APPLE stack named "§3§l« §3Apfel §3§l»" with setAmount(64). A second stack, Steak2 with Steak2meta, is a single item with the same display name and is added to the inventory first. The name Steak matches neither the material nor the display name. Starter has the same Steak and Steakmeta pattern for its 64 apples. The problem is only naming, so this should be a pure rename.

I rename Steak to Apfel, Steakmeta to Apfelmeta, Steak2 to Apfel2 and Steak2meta to Apfel2meta. That matches the German used elsewhere in the file, such as Schwert and Bogen. I also update every use in the setAmount, setItemMeta and addItem calls. I am not folding the two stacks together or pulling a helper out of Rubin and Starter, even though their apple blocks are nearly the same. That would go beyond a rename and could change the order in which addItem fills slots, which the comments treat as meaningful.

Apfel2 is built from Material.STONE while carrying the apple display name. This rename keeps that as it is, but it still needs a look on its own. Because these are local variables, nothing outside each method should refer to them. Even so, I will search the project for other kit classes that still use a Steak name. A check should confirm that each kit's inventory is the same before and after: the same materials, amounts, display names and slot order.